The main screen tests only check that one drawer item, Settings, opens its screen and closes the drawer. The other drawer entries and the bottom toggles have no coverage, so a broken menu wiring could go unnoticed. I want the tests to confirm that every drawer item that starts a screen starts the right one and closes the drawer. They should also confirm that the "most viewed" drawer entry switches to its page in place, and that the bottom toggles switch pages, mark themselves active, and do nothing extra when the active one is pressed again.

Right now the drawer test opens the drawer, passes the menu_settings item to main.onNavigationItemSelected, and checks two things: that the next started activity is SettingActivity and that the drawer is closed. Nothing else in the navigation is exercised. The drawer also holds profile, upgrade to pro, subscription, GIF and login entries, plus drawer_most, which shows a page instead of starting an activity. The bottom toggles categoryToggle, homeToggle and profileToggle are not tested at all.

Instead of writing one test per menu item, I'll widen the existing test into a loop over two parallel arrays. One array holds the menu ids, the other the activity classes I expect to be started: ProfileActivity, BillingSubscribeActivity, BillingConnectorActivity, GIFActivity, SettingActivity and SignInActivity. Each pass reopens the drawer, selects the item, pops the next started intent from shadowOf(main) and checks that the drawer closed. Since getNextStartedActivity consumes the intent, every check only sees the activity from its own pass. I need to confirm that menu_upgrade_pro maps to BillingSubscribeActivity and menu_subscription to BillingConnectorActivity in the activity. I'm only asserting which screen gets launched, not anything about what those screens do. drawer_most is handled separately after the loop. It changes fragments, so I'll wait with Screens.await until a fragment tagged with the text_viewed string is present. I'd expect favouriteToggle to become active, and I still have to check that mapping in MainActivity. The drawer should be closed here too.

The bottom toggles get their own test. Clicking categoryToggle should add the fragment tagged text_latest and move the active state from homeToggle to categoryToggle. Clicking the active toggle again is the edge case: it should open nothing. I'll keep a reference to the fragment, click again, wait until fragmentManager has no pending actions, and assert that the fragment under that tag is still the same instance. Then profileToggle should bring up the page tagged menu_tab. I expect the back stack to hold exactly one entry after the switch and the active state to move off categoryToggle. Whether one entry is the right count depends on how MainActivity records page changes. If it replaces the previous entry rather than stacking, then one is right. I'll check that before relying on it.

The fragment switches are asynchronous, so every fragment assertion has to come after a Screens.await on the condition, never immediately after the click. That's also why both tests now throw Exception. The imports for the new activity classes are needed as well. The test reads main.fragmentManager, main.navigationView and the toggle fields directly, so those have to be accessible from the test. That probably holds already, but it needs a look.

Together the tests should pin down the exact screen each drawer item launches, that the drawer always closes, the toggle highlighted after each switch, that reselecting the active toggle is a no-op, and the back stack depth after a bottom-tab switch.